The codebase is full of casts the compiler does not need. The Android view lookups in MainActivity, AddAccountActivity and the account list adapter are the main case, but others exist. Lint and the IDE flag each one as a redundant cast, so real warnings get lost in the noise, and the extra syntax makes simple setup code harder to read. This is wanted as a cleanup: the code should read without these casts and compile to the same behaviour, with no change to what users see.

In MainActivity, onCreate looks up the Toolbar, DrawerLayout and NavigationView with findViewById and casts each result to the declared type. onBackPressed and the navigation-item handler also cast the DrawerLayout they look up. The other files follow the same pattern. The adapter's ViewHolder casts every child view. Account.getByEmailAddress casts the result of executeSingle. AccountFragment casts the activity to OnListFragmentInteractionListener, and SyncJob spells out javax.mail.Store and javax.mail.Session in full.

These casts are probably leftovers from a time when findViewById returned a plain View. The generic form used now infers the type from the assignment target, so the casts add nothing. The same probably holds for executeSingle, which must already be typed generically for the cast to be removable. In AccountFragment the activity variable must already have a type the adapter constructor accepts, or removing the cast would not compile. Once that cast goes, the import of OnListFragmentInteractionListener is unused and should go too. For SyncJob, I should check that Store and Session are imported from javax.mail and not from another package, so the short names resolve to the same classes.

I am not changing behaviour. I only remove casts and shorten the names, so nothing is refactored beyond that. drawer.setDrawerListener stays as it is, even though it is deprecated, because that is a separate concern. No new test is needed. The signal is a clean build with the redundant-cast warnings gone, and the drawer, the back button, the account list and a sync run working as before.